The statistic filter tests can only check behaviour before any online config arrives. That is why the sampling test just asserts that UI events are sampled out. They cannot show that the UI/behaviour ratios or the last-event filter from online params take effect. The helper that simulates a finished online config sync exists only in the update/age test. Any game test should be able to use it.

UpdateAndAgeTest has a private static onlineParamsLoaded. It does what a finished online config sync does, since the real sync stops at the blank request sign. Through reflection it gets RemoteConfigHolder's cache and calls cacheOnlineParams with the app, the params as a Gson JsonObject and an empty JsonObject. It then calls markOnlineParamsReady, gets the reporter and calls onLoadResult(2), and finally idles the looper. Its private call helper finds a declared method by name and argument count. StatisticFilterTest now needs the same step so it can cover ratio sampling and the online last_event_filter. Copying the helper again would make two reflective copies that could drift apart. I'll move both methods into GameTestBase instead: onlineParamsLoaded becomes protected static, call stays private, the Gson, JsonObject, RemoteConfigHolder and Method imports move with them, and GameTestBase also gains a Map import. UpdateAndAgeTest then drops its copies and the imports that only they used.

The lookup matches on name and parameter count, not types. An overload with the same count would make the match ambiguous, so that stays worth a look. The new StatisticFilterTest cases should pin these down. With a user ratio of 40 stored, nothing is sent before the params load. After UIAndElementRatio 40 and GameBehaviorRatio 39 load, ui_open is sent but game_behavior is not. A flagged event named in last_event_filter does not replace the last event once app_run has re-read the filter, while an unnamed one such as quest_open does.